When fetching matches, the finish event reports success whenever the server returned a body, even if storing the matches in the local content provider fails. Listeners then think the match list is current when it is not. The event should report success only when the matches were actually stored.

In GetMatchesCallback.onResponse, the code reads the body, builds a list of ContentProviderOperations, and calls applyBatch on the content resolver. A RemoteException or OperationApplicationException is caught and only printed. Then it posts GetMatchesFinishEvent(matchesResponse != null). That means a failed batch still reports success, because the flag only checks for a body. The cause is that the result is decided by whether a response arrived, not by whether the write went through.

I track a single local flag, stored. It starts as whether a body exists, becomes false in the catch block, and is passed to the event. I prefer this to posting a failure event inside the catch, because that would need a return to avoid a second post, and it keeps one post at the end. A null body still gives false, as it does now. A test should make applyBatch throw and check that the event carries false. It should also check that a normal body still reports true. The other callbacks probably get a similar review.